When I save different connection settings on the data source page, the jdbc.properties file is rewritten, but the running application keeps working against the database it started with. Queries, and pages that list tables, still read the old schema until the server restarts. The existing test never catches this because it only saves the settings already in use. Saving a new URL should switch the live application to that database, including the schema it reports and what its pages read. Switching back should return it cleanly to the original database, without leaving old connection pools open.

Today the test fetches the "dataSource" bean and casts it straight to a DruidDataSource. It saves that pool's own URL, user and password through modifyDataSourceSave.ajax, then checks that jdbc.properties holds the same URL and that "select 1" still answers. Nothing in it shows that a different URL takes effect. In InitDbController, when the data source is a JesDataSourceWrapper, the save path calls factory.getInstance(). That method currently builds a fresh wrapper (for JNDI) or a fresh Druid pool and returns it, and nothing holds on to the result, so the bean the application uses never changes. For a bare Druid bean the controller copies the new properties onto the running pool instead. I doubt a started pool picks up a new URL that way, but I still need to check that.

My fix is to make the application's data source one long-lived wrapper that the factory owns. The first getInstance() creates the wrapper around its target. Every later call builds a new target from its own settings, points the same wrapper at it, and closes the previous target if it is a Druid pool the factory made. A JNDI target is left open, since it belongs to the container. Because the bean reference never changes, every DAO that holds it follows the switch. The swap and the update of currentUsername go inside one synchronized block so that two saves cannot interleave. currentUsername is now set only after the new target exists, and the Druid username comes from plain(username) directly. The wrapper's close() closes a Druid target, so shutdown does not leak the pool.

Two caches also outlive the switch. JdbcSupportDAO keeps database info and TargetJdbcUtil resolves its target schema once per process. After getInstance() the controller has to reset both, or TargetJdbcUtil would keep answering "dna" and getTableName would search the wrong schema. The Spring configuration probably needs to build the bean through the factory so it really is the wrapper. That still needs a look, along with any other code that casts the bean to DruidDataSource.

Some edge cases to keep in mind. Closing the old pool may cut off a request that is still using one of its connections, which I accept for an administrative action. Switching to a JNDI source and back must not close the container's source. In the test, the pool is reached through a small pool() helper that unwraps the wrapper, and targetUrl() builds on it.

The test should switch to dna_target and check four things: jdbc.properties holds that URL, "select database()" answers dna_target, TargetJdbcUtil reports dna_target, and getTableName.ajax finds a table created only in dna_target. A finally block switches back to the original URL, restores the file and drops the table. After that, database() and TargetJdbcUtil must both say "dna" again, which proves the switch back and the cache reset as well as the switch out.